The options panel that manages the list of path, key and filter entries is broken. Entries show up as one run-together string. Editing or saving an entry drops or shifts its fields, because the parts cannot be split apart again. The panel's static string table is also empty, so the text and setting names it depends on are missing. The read-only check should follow the application's restriction level rather than the old mode accessor. Each entry should display with its four parts clearly separated and survive a save-and-reload without change.

Each list entry in this panel is built from four values: path, item or key, filter1 and filter2. The panel joins them into one display string and later splits that string back apart in three places: when saving all values, when loading the selected row into the editors, and when substituting an edited filter into a row. The joins concatenate with an empty string, and the splits call indexOf(""). That call always returns 0. So path comes out empty, the remaining text shifts by one character each time, and the fields end up as nonsense. The sort also uses SemicolonTrimComparator, whose name suggests it expects a semicolon between fields.

The fix is a single, consistent separator. I'm using ";" everywhere: in the initial build of items[i], in the three split sequences, and in the rebuild that puts goobatz in place of filter1. I'm keeping the existing indexOf/substring structure rather than switching to split(). That keeps the behaviour where filter2 takes the whole remainder after the third separator, and it keeps all the parsing sites alike. The field editor panel has the same join and split pattern with the same empty separator, and it gets the same ";" fix so both screens agree.

The static initializer fills a 31-slot pool by walking two source strings with a delimiter and key: 19 and 41 for the first source, 16 and 49 for the second. Both sources are currently empty. The loop therefore produces nothing, and every lookup into the pool probably yields null. I'm filling in both source strings while leaving the delimiters, keys and loop untouched. The password options panel and the field editor panel have the same empty-table problem in their static blocks and need their data filled in as well.

The editability check currently asks Settings2.getMode() != 0. That accessor is being replaced by getRestrictionLevel(), so I'm switching this call to the new name while keeping the same "non-zero means read-only" rule. The password options panel's == 2 check moves to the new accessor too. It likely makes sense to search for any remaining getMode() callers, because they will no longer compile once the old accessor goes.

Edge cases need thought. If a stored value itself contains a semicolon in path, key or filter1, the first indexOf(";") will split too early and the fields will misalign. A semicolon inside filter2 is harmless, since filter2 is the remainder. If an entry somehow has fewer than three separators, indexOf returns -1 and substring(0, -1) throws. Entries are only ever built by this panel's own joins, so that should not happen, but it is worth checking where the values originate to see whether semicolons can appear in real paths or filters.

A test should build an entry from known path, key, filter1 and filter2 values, feed it through the save path, and assert that all four values come back unchanged. It should also cover the edit path, where only filter1 changes and the other three stay intact, and confirm that sorting with SemicolonTrimComparator orders the entries sensibly. Another check should confirm the pool entries are non-null after class initialization. Finally, editing should be disabled when the restriction level is non-zero and enabled when it is zero.